Only the blur/bokeh editor screen shows the cookie notice that leads to the camera and storage permission request. The main screen, which is also a launcher, opens without it. A user who starts from the main screen can reach the editors without ever accepting the notice or being asked for camera and storage access. Both launchers should open with the same notice. Accepting it should ask for camera and write-storage permissions, with a snackbar pointing to settings if any are denied. Refusing it should close the screen. The two screens should behave identically so the consent flow cannot drift between them.

Today BlurBokehActivity builds the whole consent flow in its own onCreate. It creates a CookieInformation on mBinding.mainCoordinator with a CookieListener. In onAccepted, that listener calls Dexter for CAMERA and WRITE_EXTERNAL_STORAGE, using snackbarMultiplePermissionsListener. In onRefused it finishes the activity. Right after that, it builds the Snackbar-based listener with SnackbarOnAnyDeniedMultiplePermissionsListener and the msg_request_permission and msg_settings strings. The cookieInformation and snackbarMultiplePermissionsListener fields, plus the Dexter, Snackbar and cookie library imports, all exist only to support this. MainActivity has none of it, which is why the main screen skips the notice.

I could copy the block into MainActivity, but two copies would drift, and the ordering subtlety is easy to break. Both activities already extend DataBindingActivity, so I'm moving the flow there as a protected askConsent(CoordinatorLayout). It takes the coordinator as a parameter so each screen passes its own mainCoordinator. The two fields move into the base class with it. Inside the listener, references become DataBindingActivity.this, which works for Dexter.withActivity and finish() on whichever subclass is running. BlurBokehActivity then drops its fields and imports and calls askConsent(mBinding.mainCoordinator) where the block used to be. MainActivity makes the same call after its ad preload. Putting it in onCreate of the base class itself was an option, but not every DataBindingActivity is a launcher, and the layout type is generic. An explicit call taking a CoordinatorLayout keeps the opt-in clear.

The main edge case is ordering. onAccepted reads snackbarMultiplePermissionsListener when it runs, not when the CookieListener is created. The field is assigned after the CookieInformation is constructed, so if acceptance fired before the assignment, Dexter would get null. I'll keep the existing comment warning about this and the existing ordering inside askConsent. This relies on acceptance only happening from a later user tap, which is how the current code already behaves. Refusal finishing the activity now also applies to MainActivity, and that is intended: the whole app is gated behind consent.

Beyond the two activities, the test helpers need updating. The BlurBokeh test currently only checks that a DexterActivity was started and that the activity is not finishing. A shared TestApp helper that clicks "Accept", drives the started DexterActivity, grants what it requests, and returns the requested permission list makes the tests state which permissions are asked for. Both activity tests can then use it.

The tests should pin down three things. Accepting on either launcher asks for exactly CAMERA and WRITE_EXTERNAL_STORAGE, and the activity is not finishing afterward. Clicking "Refuse" on MainActivity leaves it finishing. After granting from the main screen, an editor reached through the advanced card can open the gallery picker, so the flow actually unblocks the editors. MainActivity's class comment should also say it opens with the cookie notice like the other launcher.